The rename-project dialog lambda in the dashboard refers to the Compose runtime through unclear names for the composer type and the changed-flags helper. It should use the runtime's real public composer type and flags function, so it reads plainly and builds against the actual Compose API.

Today `invoke` casts its first argument to `m_2` and reads the `Integer` only to discard it. It then computes flags by passing a fixed 0x181 to `R0_2.a`, and calls `RenameProjectDialogKt.RenameProjectDialog` with the label, callbacks, composer and those flags. The names `m_2` and `R0_2` are unclear and do not match the Compose runtime API. I will use `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flags call, and swap the imports to match. I prefer this to a local alias or wrapper, which would only hide the mismatch. The same pattern runs through the sibling lambda classes, so I will change them together.

The behaviour must stay the same. The flags still come from the constant 0x181, which is odd, so bit 0 is already set. The caller's changed value is still ignored, and `Unit.INSTANCE` is still returned. `RenameProjectDialog` probably needs a look to confirm it takes a `Composer` in that parameter position. A test should check that invoking with a composer passes `updateChangedFlags(0x181)` through unchanged, whatever Integer is supplied.